Text colours across the launcher UI are set with raw integers such as -16777216 and -1. Readers have to decode them by hand, and some places carry comments explaining that -16777216 is opaque black and -1 is opaque white. This makes theme-related code, like the light/dark switch in the widget card, harder to read and review. The code should state black and white by name everywhere these literals appear, so each colour is obvious at a glance. Rendering must stay exactly the same.

WidgetCard sets opaque black and opaque white with bare integers. It uses -16777216 for the title text and folder name, and -1 for the "add widget" label. The theme method does the same: it picks -16777216 for both folderName and title when themeLight is set, and -1 otherwise. One comment exists only to explain that -16777216 is 0xFF000000 and -1 is white. The same pattern repeats in the app row holder, search bars, weather card, clock face, temperature graph and several other views.

I'll replace each literal with Color.BLACK or Color.WHITE. These constants are defined as exactly 0xFF000000 and 0xFFFFFFFF, so every call passes the same int as before and nothing visible changes. Once the values are named, the explanatory comments add nothing, so I'll delete them. In TemperatureGraphView I'll keep only the part of the comment about alpha 50 drawing the faint track. I'm keeping Color.parseColor for the non-trivial greys, since those hex strings already read clearly.

I'm deliberately leaving layout-size -1 and -2 values alone, because those are MATCH_PARENT and WRAP_CONTENT, not colours. The same goes for other integer literals such as setInputType(65536). Where a file lacks the android.graphics.Color import, I need to add it. WidgetCard probably needs it too, and that still needs a check. Calls like createLargeCornerDrawable(-1, ...) are outside this file and can be handled separately. There's no behaviour to test beyond the build compiling, though a quick visual check of light and dark themes would confirm the colours are unchanged.